The on-demand zones map view model no longer compiles against the current base view model and dispatcher APIs. The base contract now exposes state through a method instead of an overridable store property, and the dispatcher accessor is a named property. The view model should build again and behave exactly as before: zones load once, and the toggle follows the user's selection.

Right now OnDemandZonesMapViewModel overrides a `store` property of type ReducerStore<OnDemandState, MapAction>. It starts with null zones and zones disabled, and it wires in loadOnDemandZones and observeOnDemandZonesToggle. Both effects get a dispatcher through `f0_2.d()`, which is an unclear accessor: one feeds rxObservable, the other feeds `asObservable`. The sibling view models and presenters are moving to function-style overrides, such as `stateFlow()`, `initialAction()`, `actionStream()` and `getDisposer()`, and to `f0_2.Default`. This class has to follow the same contract. I'll expose the store through `override fun stateFlow() = store` and keep the ReducerStore itself in a private `store` field. That matches how MapPickLocationViewModel is being reshaped, and it means any outside reads of `.store` on this type probably need updating.

Swapping `d()` for `Default` should keep the same dispatcher and not change threading; that is worth confirming. Nothing about the reducer, the initial state or the load-once behaviour changes. A failed fetch still marks the zones as non-null. A test should check three things: the first state is null zones with the toggle disabled, a visual-state update triggers exactly one load, and a preference change emits OnDemandZonesToggled.